The codec buffer code still logs through an outside logging library and uses a live-SDK exception helper. Both should go through the project's own logging and exception utilities, so the audio buffer code stops depending on those outside packages and matches the rest of the codebase.

Right now PcmBuffer imports Logger from com.logging.lib.core.util and ExceptionUtil from com.fenberix.live.sdk.lib.utils. When queue.put is interrupted, pushPcmData logs the failure with ExceptionUtil.getStackTrace. Sibling classes like PcmLoopThread and CodecService are moving to com.fenberix.yaya.util.log.Logger and com.fenberix.yaya.util.ExceptionUtils. The HTTP request code already formats stack traces with ExceptionUtils.getStackTraceString. So this file should use the same pair.

Only the imports change, along with the one call site that becomes ExceptionUtils.getStackTraceString. Logger.error stays with the same tag and message shape. I'm assuming the yaya Logger has an error(String, String) method, because the HTTP request class calls it with exactly those arguments. I still need to check that getStackTraceString returns a String the way the old helper did. The other buffer and codec classes that used the old imports need the same swap, or the build will keep the old dependency. No behaviour changes beyond the logging backend, so a compile check plus one interrupted put that logs a stack trace is enough.